The coroutine exception handler in app.kds.viewmodel is written against unclear names for its base class, interface, context parameter and crash-reporting call, so readers cannot tell what it is or where failures go. It should be expressed in terms of the real coroutine and crash-reporting library types, with the same behaviour.

Right now CrashReportingExceptionHandler extends of.a_2, implements z_2, passes z_2.a_2.u to its super constructor, and its handleException takes an of.f_2 and hands the throwable to n8.e_2.a().b with no local logging. From that shape it is probably a coroutine exception handler that reports to Crashlytics, but nothing in the names says so. I'll import AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and FirebaseCrashlytics, and call recordException(th). The body stays a single reporting call and the comment is updated to match. The key argument becomes CoroutineExceptionHandler.a_2.u. That member name is still unclear, and I need to check that it resolves to the handler's context key.

The same pattern appears in SecondaryCrashReportingExceptionHandler, the menu search load error handlers and the kitchen view-model handlers, so they change together. A test should check two things. First, the exact throwable reaches recordException once. Second, the handler is found in a coroutine context under the exception-handler key, so an uncaught failure in a launched coroutine reaches it.